The unsupported-command handling fails when the "unsupported command error" global parameter is set, because the code assumes the value is a Java Boolean, while global parameters now probably hold BSON values. Separately, starting a new auth conversation while one is open clears it and returns nothing usable, instead of replacing it. Both paths should work.

In MongoContext, both the legacy command dispatch default branch and the message-command path read UNSUPPORTED_COMMAND_ERROR through getGlobalParameter and cast the result to Boolean. The new command classes work with org.bson types throughout, so the parameter is most likely stored as a BsonValue now, and the cast would throw a ClassCastException. I'll cast to BsonValue and read it with asBoolean().getValue(). That keeps the null check, so an unset parameter still yields the bad-command error. A non-boolean BsonValue would throw from asBoolean. Where the parameter is set still needs a look to confirm it is always a BsonBoolean.

startConversation sets conversation to null when one already exists and then returns that null. A second saslStart would then get no conversation. I'll always assign a fresh reply id and build a new Conversation, which replaces any old one. Tests should cover a repeated saslStart returning a non-null conversation with a new id, and an unknown command with the parameter set to false, set to true, and unset.